In the video list, a row whose video has a permission value the switch does not handle (anything other than 0, 2, 3, 4 or 7) shows whatever permission label and icon the recycled row showed for its last video. This is misleading. Such rows should show no permission label and no icon.

The item adapter binds `permissionTv` through a switch on `videoEntity.getPermission()`. Only cases 0, 2, 3, 4 and 7 call `Utils.setTextLeftDrawable` and `setText`. There is no default branch, so for any other value the view keeps its old text and drawable. Rows are reused, so a video with an unhandled permission value shows the label of whatever video the row held before. The existing comment even states this.

I'll add a default branch that clears both the text and the compound drawables. I'll use `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)` rather than going through `Utils.setTextLeftDrawable`, which probably expects a real drawable id. I'll also update the comment. A test should bind a row with permission 7 and then rebind it with an unhandled value such as 1. It should check that the text is empty and that no drawables remain.